The webview screen's token refresh does not fit together. The refresh helper wants an unrelated editor dispatcher as its callback, and the fragment relies on view-model members that are not there. The screen should refresh the token once, then load the page or handle the failure.

The top-level refreshToken helper takes an ActionDispatcher from the editor search package as its callback. It calls configRepository.refreshToken() on the IO dispatcher, then bumps viewModel.selectedIndex on both success and failure, before the callback runs. WebviewFragment instead checks viewModel.refreshAttempts and calls viewModel.refreshToken(). WebviewViewModel only exposes configRepository (a RefreshTokenUseCase), preferenceStore, downloadHelper and selectedIndex, so neither side lines up.

I will make the callback a plain (Boolean) -> Unit, which matches the onTokenChecked lambda the fragment already builds, and drop the ActionDispatcher import. RefreshTokenUseCase is probably meant to be called directly, so the helper invokes configRepository() itself. I still need to confirm the use case exposes an invoke operator. The fragment imports the helper, launches it in viewModelScope, and guards on selectedIndex > 0 instead of refreshAttempts. Because the counter rises even when the refresh fails, a second request skips the use case and reports false.

A test should check three things. The first call runs the use case once and passes its result to the callback. The counter goes up on failure too. A later call never reaches the use case.